In the contact picker, two problems show up. First, if I select a group and also select a contact who belongs to that group, or select two groups that share a member, the resulting recipient string lists that person more than once. Each person should appear only once, whatever combination of groups and contacts is picked. Second, the background load of contacts and groups changes the lists the list adapter is showing while the UI may be reading them. That risks inconsistent display or crashes. The loaded data should only reach the shown lists on the UI thread.

When the user confirms a selection, the code walks the checked items. For a Group it asks databaseUtil.queryContactsByGroupId and appends every returned item to contactsList. For a Contact it appends the contact directly. Nothing checks whether the item is already there, so overlapping groups, or a group plus one of its members, produce repeated entries in the ", A, B" string. I'll guard both appends with a contains check. The simple route keeps the list and its order. Switching to a LinkedHashSet would also work, but the later code builds the string from contactsList, and a check keeps that untouched. This relies on equals for ListItems/Contact. If Contact doesn't override equals by some id, contains compares references, and contacts loaded per group may be fresh objects. That still needs a look before I trust the dedupe.

The second issue is in QueryTask. doInBackground currently both queries the database and mutates listAll, listGroup and mListItems in place, clearing and refilling them. The comment says they are filled in place so the adapter keeps referring to the same objects. That means the adapter's backing lists change off the UI thread, which is exactly what an adapter must not see. I'll split the work. doInBackground only runs queryContacts(1) and, when groupId is 0, queryGroup, storing the results in two new fields on the task. onPostExecute then does the existing clear/addAll or assignment logic before the current search-box check. This keeps the in-place refill behaviour and the groups-first ordering and moves the UI-facing writes to the main thread. Posting individual updates from the background would be more fragile.

For edge cases: when groupId is nonzero, the group query result stays null and is never touched, because the same condition guards its use. If the activity is gone, WeakAsyncTask presumably skips onPostExecute, so the lists simply aren't refreshed. groupId is read in both methods, and it probably doesn't change in between.

Tests should cover three cases. Selecting a group plus one of its members yields a single entry. Two overlapping groups yield each member once. After a query completes, the adapter's lists contain groups followed by contacts, with no mutation happening off the main thread.